Blank checks, trimming, splitting and prefix removal in the membership, payment, fortune text and day-fetch code go through an in-house text.StringUtils helper, while the standard kotlin.text.StringsKt functions are already in use. Move these calls to StringsKt without changing behaviour, so the codebase depends on one string library.

In MembershipContent there are two calls to StringUtils.isBlank. One picks "暂无书目" for a blank search query, and the other turns a blank price label into null. StringsKt is already imported in this file, so I only need to switch those two calls and drop the text.StringUtils import. The same swap has to be made in PaymentActionHandler, FortuneContentLambda, FortuneTextUtils and FortuneDayFetcher. There, trim, contains and stripPrefix become StringsKt.trim, contains and removePrefix. Further files probably use the helper too and still need a look. Once nothing references text.StringUtils, it can probably be retired.

The main risk is meaning, not names. I am assuming StringUtils.isBlank treats whitespace the same way Kotlin does, and that stripPrefix leaves the string alone when the prefix is absent. The split call is the hardest. The old StringUtils.split(str, …, 6) has to map to StringsKt.split(str, …, false, 0). Tests should cover whitespace-only input, a query with spaces around it, a label of spaces only, and splitting on "。" with empty pieces.